Several comment and detail-page classes still pass raw integers to Android APIs, such as a bare drawable ID for the comment input background and 0 or 8 for visibility. These are unreadable. They also break silently whenever resource IDs are regenerated. I want these spots to use the named resource references and View visibility constants, with behaviour left exactly as it is now.

In CommentPostUpdater's run, after a comment is sent, the code hides the keyboard and resets the comment input's background with setBackgroundResource(2130837522). On the empty-list path it also makes the comment list visible with setVisibility(0). Neither number says what it means. A hardcoded resource ID is also fragile, because IDs in the generated R class can move when resources are added, and then the literal points at the wrong drawable or at nothing. The fix is to name them: R.drawable.comment_input_bg for the background and View.VISIBLE for 0. I still need to confirm that 2130837522 really is comment_input_bg in R before I swap it, since a wrong mapping would show the wrong background. The file needs an android.view.View import, and R has to resolve from this package. Control flow is untouched.

The same cleanup runs through the sibling adapters and the weibo detail runnable: layouts, ids, colors and 0/8 visibilities. Nothing in the logic changes, so a test only needs to pin down that after a post the input uses comment_input_bg, clears focus, and the list becomes visible with the new comment on the empty-list path.